Across the app's activities, fragments and list adapters, view lookups are still wrapped in explicit casts such as (ListView), (EmptyLayout) or (SmartRefreshLayout). The lookup calls can already supply the right type from the variable being assigned, so these casts are redundant. They add noise, and the tooling flags them as warnings. The lookups should read cleanly without casts, and runtime behaviour should stay exactly the same.

In ArticleListFragment, initViews casts every result of findView and headerView.findViewById: the refresh layout, the list, the empty layout, the banner ViewPager and the CircleFlowIndicator. The banner adapter does the same for the ImageView it passes to BitmapUtils.loadImage. Activity and View findViewById are generic on the SDK this project probably targets, so those casts do nothing. MyArticleActivity already assigns refreshLayout from findViewById without a cast, which suggests the project compiles that way. I still need to confirm that the fragment helper findView in BaseFragment is generic (something like <T extends View> T findView(int)) and not declared to return View. If it returns View, removing the casts will not compile. The places that need work are any BaseFragment or BaseActivity variants whose helper is not generic yet.

I'm only dropping casts and not refactoring to view binding, because binding would touch layouts and build config for what is purely a cleanup. I'll do the same sweep in the sibling screens (CourseSubjectFragment, MsgSubjectFragment, MsgListActivity and the others) so the style stays consistent. I'll keep the casts that sit inside an expression with no typed target, such as ((TextView) view.findViewById(R.id.banner_title)).setText, because inference has nothing to work from there. Nothing changes at runtime, because a wrong view type still fails with a ClassCastException at the same assignment. So the test is simply that the project compiles and the banner and list screens still inflate and show their views.